Several fragments and adapters assign a freshly created object to a local variable only to return it on the next line, or store a value in a temporary just to switch on it. This is static-analysis noise that clutters the code. The wanted outcome is the same behaviour with these redundant locals gone.

In Fragment_TianTianJiaJiao, instantiation() builds a new fragment, names it fragment_tianTianJiaJiao, and returns it straight away. The tab listener's onTabSelected copies tab.getPosition() into a local position and switches on it. Neither local is read anywhere else, so both are redundant. Returning the constructor call directly, and switching directly on tab.getPosition(), keeps the behaviour identical. The switch still sets orderby from the same position value, so there are no edge cases.

The same pattern appears in the sibling fragments' instantiation() methods and in Fragment_JiaoYuDongTai's tab listener, which uses the oddly named Temp_Index. It also shows up in the adapters' onCreateViewHolder, and NewsTypeAdapter has a redundant (View) cast on findViewById, so I clean them up together. This is a pure refactor with nothing new to test. Building the app and checking that tab selection still reorders the lists is enough.